In MenuPopWindwUtil, the inner adapter that builds the top-right menu rows is named just "Adapter". That reads like the Android framework type rather than a class of our own, and it sits beside "Adapter2" and imported adapter types such as SelMuchAdapter. It should have a descriptive name that says it renders menu items, so readers don't confuse it with the framework interface. Behaviour must stay exactly the same.

Right now `setAdapter(List<TopRightMenuModel.Items>, String menusType)` creates `new Adapter(menusType)`. The inner class `Adapter` extends `BaseAdapter` and uses `menusType` to pick a layout: "1" gives the web item layout, an empty one gives the plain layout. The bare name collides in the reader's head with `android.widget.Adapter`, and the class already uses `AdapterView` and `BaseAdapter`. It also gives no hint of how it differs from `Adapter2`, whose doc says it works like the first one but always inflates layout_web_popmenu_item. I'm renaming it to `MenuItemAdapter`. That fits what its doc comment describes: rows for topRightMenu. I'm leaving `Adapter2` and its merge with this class for later, so the change stays a pure rename with no change in behaviour.

The class is package-private and nested in this file, so the references to update are its declaration, its constructor, the instantiation in `setAdapter`, and the comments that name it. One is the note above `setAdapter(listData, null)`, which resolves to the menu overload with a null menusType. The other is the `Adapter2` doc. Other files probably don't refer to it, but a project-wide search should confirm that. No test needs new assertions. A build plus a quick check that the popup menu still inflates the same layouts is enough.